When the server refuses a cover picture upload on the create-video screen, the user should see a clear "上传图片失败" tip rather than nothing, a hang or a crash. That way they know the cover did not go up and can try again.

On the create-video screen, the user picks a cover through the up_fm button. The picker returns a "result" string list of paths, and the screen then posts the file to user/upload. I need the failed-upload path to end in a visible tip. The sibling change in MyFragment follows the same idea: it catches ActivityNotFoundException and shows "您没有安装QQ" instead of crashing. I still need to check how the cover upload's error callback is handled today. It probably either swallows the failure or assumes a good response, so that is where a tip via the project's usual toast helper would go.

The test should pin the user-visible outcome, not the plumbing. It logs in and routes user/upload to throw, so the server errors. It then writes a real PNG into the cache dir, feeds its path back as the picker result with RESULT_OK, and waits until lastToast() equals "上传图片失败". Because the upload is asynchronous, waitUntil is used instead of a single assertion right after the result.